When the user leaves the people tab in the circles screen, that tab's fragment is never deactivated. Only the circles tab is deactivated when it loses focus. Leaving the people tab should deactivate it in the same way, so it doesn't stay active in the background.

The tab callbacks handle the two tabs unevenly. On selection, only position 1 (the people tab) is acted on, by activating its CirclePeopleListFragment. The deselection switch further down has only a position 0 branch, which calls deactivate on the CircleListFragment. So once the people tab is activated, nothing ever deactivates it when the user moves away. Its activation state then leaks past its time on screen.

The fix is a matching position 1 branch in the deselection switch. It casts to CirclePeopleListFragment and calls deactivate, guarded by the same null check, because the fragment may not exist yet. That method probably already exists alongside activate, but I'll confirm it. I'm not adding activation for the circles tab on selection; that is a separate question. The comment still says only the circles tab is deactivated, so it needs updating too. A test should switch from the people tab to the circles tab and check that the people fragment's deactivate runs. It should also check that deselecting before the fragment exists does not crash.